The photo-upload grid in the activation info screens (medical worker, medical student, healthcare practitioner, drug-enterprise worker) tells a picked photo apart from the add-photo button using the bare numbers 1001 and 1002. These numbers are repeated in every fragment's click handler, in the list setup, in the adapter's view-type registration and in the photo data class default. Nothing ties them together, so a typo or a later change in one place would quietly break the grid. These item types should be defined once and referred to by name everywhere.

Right now ActivationMedicalWorkerInfoFragment switches on itemType with literal 1002 to call upload() and literal 1001 to call deletePhoto(). In lazyInitBlock it appends WitnessPhoto(null, 1002) as the add entry. It builds existing photos as WitnessPhoto(it, 1001, canDelete) and newly picked ones as WitnessPhoto(photo, 1001). UploadPhotoAdapter registers its two layouts under those same literals, and WitnessPhoto defaults type to 1001. The meaning lives only in comments like "1002: add-photo button, 1001: picked photo", and the student fragment lists them in the opposite order. The values only line up by convention.

I'll put two named constants on UploadPhotoEntity, UPLOAD_PHOTO_TYPE for a photo and UPLOAD_PHOTO_BUTTON_TYPE for the add button. UploadPhotoEntity is the common type: both the adapter and every click handler already check against it, so that is where readers will look. I could use an enum, but the adapter's addItemType and the itemType field work on Int, so plain Int constants are the smaller change. They still need to be usable in Kotlin when branches, which probably means const vals in a companion object. That depends on how UploadPhotoEntity is declared, so I need to check it.

The values must not change, or photos already in the list would fall out of sync with the registered layouts. Every place that uses them has to move together: all four fragments, UploadPhotoAdapter's init, and WitnessPhoto's default. The insert-at-size-minus-one logic, which relies on the add entry staying last, stays as it is. A test should check that a WitnessPhoto built without a type reports the photo type. It should also check that tapping each kind still sends the click to deletePhoto or upload.